Several view models name their injected dependencies after unrelated concepts. In ProfileViewModel, the ErrorMapper is called `requester`, which misleads anyone reading the code. Field and constructor-parameter names should match what each dependency actually is, so the view models are easier to read and maintain.

ProfileViewModel takes a Context, an ErrorMapper and a ProfileRepository. It stores the ErrorMapper in a field called `requester` and returns that field from getErrorMapper(). The name suggests something that makes requests, not something that maps errors, so anyone reading getErrorMapper() has to check the type to see what comes back. The same mismatch shows up across sibling view models, such as EditProfileViewModel and AddBarcodeViewModel, where fields are named after unrelated things.

My fix is to rename the field and the constructor parameter to `errorMapper` and update the assignment and the getter. This is purely a rename with no change in behaviour. Since the constructor is @Inject, the parameter order and types stay the same. Only the names change, so injection should be unaffected. The ProfileViewModelFactory parameter names should follow for consistency, and I'll rename its provider fields to match. The existing tests should pass unchanged. If I add one, it should check that getErrorMapper() returns the injected mapper.